The data classes in the selection market-data query model put `@JvmField` on the same line as each constructor property. The same goes for the sibling query models: selection instrument, selection, and financial indicators. This clashes with the annotation placement the codebase's formatting rules expect for multi-line constructor parameters. It makes these files fail or churn under the formatter and makes the diffs for later field additions noisy. I'd like these models reformatted to match the expected style. There should be no change to the classes' shape, field names, nullability, or Java-visible fields.

Right now `GetSelectionMarketDataQuery` declares several nested data classes: `Pe`, `Dd`, `Marketdata`, `Instrument`, `GetSelectionMarketData`, and `Data`, which implements `Query.Data`. Every constructor property carries `@JvmField` inline, as in `@JvmField val name: String`. Functionally that is fine. The properties are exposed as plain Java fields, and the response adapter obtained through `MarketDataResponseAdapter.INSTANCE` builds these objects. The problem is only layout. The inline annotation style doesn't match the rule that annotations on multi-line parameter lists go on their own line, so this file does not match what the formatter expects. The sibling query files have the same pattern.

The fix is purely mechanical. In each multi-line constructor, I move `@JvmField` onto its own line directly above the `val`, with the same indentation. I keep the trailing commas, the KDoc comments on `Dd`, `Marketdata` and `Data`, the `): Query.Data` closing, and the `adapter()` override exactly as they are. I'm not dropping `@JvmField`. Java callers or the adapter probably rely on direct field access, and removing it would turn the fields into getters, which would break that access. It could be done later, but it's a separate change from fixing the layout. For the same reason I don't merge `Pe` and `Dd` even though they have the same shape. The comment says they are kept separate on purpose for the `dd` field.

The same reformatting applies to `GetSelectionInstrumentQuery`, `GetSelectionQuery` and `FinancialIndicatorQuery`, and probably to other query models too. In those files I leave the KDoc blocks on individual properties in place above the annotation. In `GetSelectionQuery`, the one-line classes such as `Title`, `Analyst`, `Chapter` and `ChapterMetadata` are single-line declarations, so the multi-line rule doesn't obviously reach them, and I leave them as they are. The last `instruments` parameter of `Selection2` stays inline in this pass as well. Those files also use four-space indentation while this one uses tabs. I keep each file's own indentation and don't normalize it here.

Nothing should change at runtime or in bytecode. The check that matters is that the project still compiles, including any Java code that reads these fields. Existing adapter or parsing tests for the selection market-data response should pass unchanged. A formatter or lint run over these files should come back clean afterward. No new behavioral test is needed.